The app's startup initializer reads component class names from manifest metadata, but it only accepts classes implementing its own local initializer interface. Components written against the standard androidx.startup `Initializer` are silently skipped. Its failures are wrapped in an unclearly named exception type rather than `StartupException`, and its tracing check goes through an unclear helper. Startup should discover and run standard `Initializer` components, report failures as `StartupException`, and gate tracing on the normal tracing-enabled check.

Right now `AppInitializer` walks the metadata bundle. For each key whose value equals the marker string, it loads the class with `Class.forName` and queues it only if `ComponentInitializer` is assignable from it. It then runs `initializeComponent` on each queued class. That method opens a trace section when `o4_2.a()` returns true and guards against cycles with the in-progress `set`. It builds the initializer through its no-arg constructor, initializes its `dependencies()` first, and caches the result in `initializedComponents`. A `ClassNotFoundException` or any throwable during construction is wrapped in `SettlementState`, a name that says nothing about startup.

The root problem is that the type check and the cast are tied to a private interface. Any component that implements the library's `Initializer` fails `isAssignableFrom` and is dropped without a word. I could add a second check for both interfaces, but the control flow already mirrors the androidx.startup contract exactly. So I'll point the check and the cast at `androidx.startup.Initializer` and wrap errors in `StartupException`. I'll also replace the opaque `o4_2.a()` gate with `androidx.tracing.Trace.isEnabled()` and leave the `Trace.beginSection` call as it is. The discovery loop, the cycle guard and the caching stay untouched.

Other classes still implementing `ComponentInitializer` will need to move to `Initializer`, or they will stop being picked up. Any code that catches `SettlementState` from this path needs a look. A test should check four things. A metadata entry naming an `Initializer` runs exactly once, with its dependencies initialized before it. A class that isn't an initializer is ignored. A missing class surfaces as `StartupException`. A dependency cycle still fails rather than recursing forever.